The 4x2 weather widget is out of step with the shared weather view model and its sibling widgets. It should check the location grant the way the other weather widgets now do. On first show it should kick off location rather than query weather directly. Its binding must be reachable by callers outside the fragment, and taps must fire the current pending action.

Right now the fragment asks the injected view model instance through viewModel.isLocationGranted(). The other weather fragments and the car-play element now call WeatherViewModel.isLocationGranted() on the class instead. I'm switching this one too, so the permission-first branch (today visible, permission text and prompt shown) stays exactly as it is but reads the grant the same way everywhere. On first layout the root view posts viewModel.queryWeather(). I want it to post startLocation() so the location step runs before any weather request. I still need to confirm that startLocation leads on to the weather query, or the observers will never get data. The root click handler invokes handleAction. That field is probably renamed to pendingAction, and the 500 ms throttle stays.

The binding loses its private modifier, as in the 1x1 and 3x2 widgets, probably so host code can reach it. I'm also adding the loadAsset extension import for the asset-based icons. A test should show the permission prompt when the grant is missing even if weather data exists, and should show that the first layout triggers startLocation.